BillerUserDataBean overrides equals, comparing billerId, billNo, phoneNo and the four extraParam fields, but it does not override hashCode. Two beans that compare equal can therefore land in different hash buckets, so hash-based sets and maps give wrong results. Equal beans need equal hash codes.

Today equals casts the other object to BillerUserDataBean and compares billerId, billNo, phoneNo and extraParam1 through extraParam4. hashCode is still the identity-based one inherited from Any. That breaks the equals/hashCode contract. Two separately loaded instances holding the same saved inputs are equal, yet a HashSet keeps both and a HashMap lookup usually misses. The Kotlin bean and its Java counterpart both need the fix.

I'll hash exactly the seven fields that equals reads, no more and no fewer, so the two methods stay in step. On the Kotlin side I'll use the usual 31-multiplier fold, with 0 for any null field. The Java class can use Objects.hash over the same fields. I'm leaving nickName and any ObjectBox id out, because equals ignores them. A test should check that two beans with identical field values, including some nulls, give equal hash codes, and that a set deduplicates them.